The promotion card composable has two problems. When a caller passes a modifier, such as a size, padding or click handler, that modifier gets applied again to the inner image box, both images, the logo chip and the text column, so the card lays out and behaves wrongly. Also, when a card is reused for a different promotion, its formatted start and end dates can stay stale. The modifier should affect only the outer card, and the dates should always match the promotion shown.

Right now `PromotionItem` builds its inner layout from the `modifier` parameter rather than from a fresh `Modifier`. The image `Box` uses it with `weight(1f)`, the main `AsyncImage` with `fillMaxWidth()`, the logo chip `Box` with its padding, and the text `Column` with its weight, width and padding chain. Whatever the caller passes, whether padding, a fixed height, a background or a clickable, is therefore repeated on every one of those children. A click target can end up nested, padding gets doubled, and a height constraint would fight the equal weight split between the image box and the text column. The fix is to build each child from `Modifier` and leave the parameter only on the root container. I still need to check that the root actually consumes `modifier`.

The date texts sit in `remember {}` with no keys, so in a lazy list where a slot is reused for another promotion, `startDateText` and `endDateText` keep showing the first promotion's dates. I'm keying them on `promotion.startDate` and `promotion.endDate`. Keying on the whole `promotion` would also work, but it would reformat on unrelated changes. The `SimpleDateFormat` remember stays unkeyed, so a locale change made while the card is on screen is still not picked up. A test should render the card with a padded or sized modifier and assert that the inner elements don't receive it. A second test should swap the promotion and check that the date text updates.